The vertical-buttons dialog never displays its title, even when one is set. Also, once the user closes it with the back key, the dialog will not open again from the same object. Dialog_Custom and Dialog_Review also refuse to reopen after such a dismissal. The title should appear, and each dialog should open again once it has been closed.

Right now show() in Dialog_vertical_btns returns early whenever the dialog field is non-null. The field is probably cleared only by our own dismiss path, so a back-key dismissal leaves a stale, hidden Dialog in the field. Every later show() call then does nothing. The same guard exists in Dialog_Custom and Dialog_Review, so I'll fix all three the same way. The guard should only block a second dialog while one is actually up, so I'll check dialog.isShowing() alongside the null check. I prefer that to hooking an on-dismiss listener to null the field, because it is one local condition and it covers every dismissal route.

Separately, title is never written to tv_title. I'll handle it the way message is handled. When title is non-empty per BB.isEmpty, I set the text and make the view visible. When it is empty, the view keeps its layout visibility. The test should check that tv_title shows the title, and that after onBackPressed the dialog is no longer showing. It should also check that a second show() builds a new Dialog instead of returning early.